The photo pager and the other list screens refer to the assembly adapter library through unreadable names such as b_2, d_2, c_2 and single-letter methods like a(). Nobody can tell what these calls do. The code should use the library's real, descriptive class and method names so it stays readable and maintainable.

Today PhotoActivity.doBusiness builds a b_2 over mediaList, calls a(new MediaFactory(this)) on it and sets it on vp_image. MediaFactory extends c_2 and overrides a(Object) and a(Context, ViewGroup, int, MediaBean). These names say nothing about their purpose, and the overloads of a() stand for unrelated operations. The same one-letter names turn up elsewhere in the project: a(false) to toggle load-more, d() for the data list and i() for the count.

I am renaming in place and leaving behavior alone. The pager adapter becomes AssemblyPagerAdapter with addItemFactory. The factory becomes AssemblyPagerItemFactory with isTarget and createView. The recycler adapter becomes AssemblyRecyclerAdapter, and its calls become setDisableLoadMore, getDataList and getDataCount. I considered wrapping the short names in helpers, but that would leave the real API unclear, so I am not doing it. Because subclass overrides must match the base signatures, MediaFactory and every other factory have to change together with their base classes. I still need to check the files not covered here, such as the other item factories. Compiling is the main test. A quick check that the pager opens and shows position + 1 confirms nothing changed.